The presenters, starting with the dashboard presenter, log through a call named `k.a.a` with single-letter methods such as `a.f`, `a.e` and `a.g`. Nobody reading the code can tell what these are or which severity each one means. The dashboard presenter should log through a clearly named, standard logging API, and each call should keep its intended severity: debug for progress and user actions, error for failures. The messages themselves should stay as they are. This makes the logs readable and maintainable, and keeps them consistent with the other presenters that are being moved the same way.

Right now the dashboard presenter imports `k.a.a` and logs through `a.f(...)` and `a.e(error, ...)`. Nothing in those names says what they do, so I infer their meaning from how they are used. `a.e` always takes a Throwable first, from error callbacks such as `fetchUserFailed`, `billingConnectionFiled` and `validateSubscriptionError`. `a.f` takes only a message, from success handlers and user actions like `onBackSelected`, `onHamburgerSelected` and `fetchDashboardAlbumsSuccess`. Elsewhere, the edit plan presenter also uses `g` with a throwable, for a failure that is only logged and never reported to the view.

The cause is simply an opaque logging entry point. A reader cannot tell severity from a letter, and anyone adding a log line has to guess which letter to use. I want every call to go through Timber, so that the call names the severity.

The mapping follows from usage. `a.f` becomes `Timber.d`, because these are progress and trace messages ("Trying to fetch news videos", "Back selected"), not notable events. `a.e` becomes `Timber.e`, keeping the throwable as the first argument so stack traces are still recorded. In the edit plan presenter, `g` becomes `Timber.w`. That matches its use for a subscription-check failure the view is never told about. I choose Timber over writing a small wrapper around the existing call, because a wrapper would just add one more name to learn. I also choose it over `android.util.Log`, which would need a tag at every call site.

This file uses a bare `a` after importing `k.a.a`, while the edit plan, login and billing presenters call the fully qualified `k.a.a.f(...)` with no import. So in this file I swap the import line for `timber.log.Timber`. In the others I add that import and replace the qualified calls. Every message string stays exactly as it is, including its interpolated values such as `$hasSubscription`, `$albums`, `$videos` and `$userProfile`. The change is purely about the logging channel. Control flow stays as it is: `alertState` updates, `executeViewChange` calls, the early return for unavailable albums in `onTrainingAlbumSelected`, and the billing start and stop subscriptions are all untouched.

Some things need a check. Timber only prints once a tree is planted, so I need to look at the application setup and confirm a `DebugTree`, or whatever tree the release build should use, is planted. If none is, every one of these lines goes silent. The Timber dependency also has to be present in the module's build file. Since more presenters and possibly other classes call `k.a.a`, I should search the whole project for remaining uses, so that no stray single-letter calls are left behind and the old import can be dropped where it is no longer needed.

For tests, behaviour should not change, so the existing presenter tests should pass as they are. If I want to pin the logging down, I can plant a recording tree in a test. Then I drive one failure path, for example by making `getDashboardAlbumsUseCase.getAlbums()` emit an error. I assert that an error-priority entry arrives carrying that throwable and the message "Failed to fetch list of dashboard albums". For a success path, I assert a debug-priority entry. After the test, I uproot the tree so it does not leak into other tests.